When the active database is MySQL and the user picks an external database server in the change-DB-server dialog, the tool still takes the MySQL path. It drops and recreates the target database and never updates configuration. Moving from MySQL to an external server should behave like moving from Postgres or MSSQL, so existing data and settings are respected.

Right now, when the active DB is "mysql", the action handler always builds postgres destination params, drops and recreates the target, runs the migration and exits. It ignores isBundledDB, which is true when the selected server type does not contain "External". So choosing an external server from MySQL wipes whatever is in that database. No configuration file gets written, and the migrateData choice is ignored. That destructive path only makes sense for the bundled server. The else-if branch for postgres and mssql already handles external targets: it checks canUseExistingDB, creates the DB and so on.

I'll narrow the MySQL branch to MySQL combined with isBundledDB, and add "mysql" to the else-if list so MySQL going to an external server falls through to the shared logic. I'm not adding a separate MySQL-external branch, because that would duplicate the postgres/mssql handling. I still need to check that the shared branch has nothing postgres- or mssql-specific that breaks when the source is MySQL, for example how it reads current settings or names the source for migration. Tests should confirm that MySQL to bundled still drops and migrates, and that MySQL to external takes the shared path and respects existing-DB reuse and migrateData.